Moves and saved positions in the chess game get corrupted because several places keep a shared reference instead of an independent value. For example, the search's saved root changes whenever the current position is later modified. Each saved move or position should hold its own stable copy.

Right now `bestRoot = currentPosition` makes `bestRoot` point to the same move object as `currentPosition`. The comment says the goal is to back up the current position into a global state variable. After the assignment, though, any later change to `currentPosition` shows up in `bestRoot`, and the reverse also holds. The random-move branch has the same problem: it assigns `JMove.moves(...)` directly, so `bestRoot` aliases an entry of that move table, and later writes to `bestRoot` would change the table. The text-input path does the same thing with `currentMove = this.findMoveByText(...)`.

The fix is to use `Copy` on the target object at all three sites, so each variable keeps its own instance and only its contents change. This assumes `bestRoot` and `currentMove` are already allocated. I need to check that `Copy` copies every field, and that `findMoveByText` never returns null for text that `isValidMoveText` accepted. A test should modify `currentPosition` after a search starts and confirm `bestRoot` keeps its value. It should also confirm that the entries in the move table stay unchanged after a random move is chosen.